The Robolectric UI tests repeat the same scaffolding in every class. Each one starts the test server in a @BeforeClass and sets the MacAddress headers by hand in @Before. Several write their own loop that advances the main looper until a condition holds. Tests in other packages, such as CatchupActivityTest and the explore tests, also borrow helpers like start, waitForLog and registerAvcDecoder from FullCatchupActivityTest, which couples unrelated test classes together. The shared test setup and helpers should live in one common place, so each test states only what it checks and no longer depends on another test class.

Right now CatchupActivityTest statically imports registerAvcDecoder, start and waitForLog from FullCatchupActivityTest in the catchup package. It has its own @BeforeClass that calls TestServer.start(). Its @Before calls Common.setHeaders and Common.setHeadersMac with a map holding Tools.getMacAddress(). In the test that picks the day two days back, it calls TestServer.waitFor with a lambda. That lambda idles the main looper for 50 ms on each pass before checking whether the second schedule row's start time matches. The explore tests repeat the same block, and so does FullCatchupActivityTest. Every copy has to be kept in step by hand.

I am moving all of this onto TestServer. That class is already the shared test dependency, so it is the natural home, and a new base class is not needed. The login header setup becomes TestServer.loggedIn(). The activity helpers (start, started, waitForLog, registerAvcDecoder) move across from FullCatchupActivityTest. The looper-advancing wait becomes TestServer.run. Leaving the helpers on FullCatchupActivityTest would keep other test classes depending on a test class. A JUnit base class would force one inheritance chain onto tests that only want a few helpers, so static methods fit better. With the per-class @BeforeClass gone, server startup probably has to happen lazily inside TestServer, for example from loggedIn() or waitFor. I need to check that it is idempotent, because several Robolectric test classes run in the same JVM.

The plain waitFor still stays for conditions that do not need simulated time to move forward. The explore tests keep it for waiting on views. run is only for cases where the player's clock or delayed posts must advance, and it must keep the same 50 ms idle per pass. started also needs the activity passed in explicitly, which is why FullCatchupActivityTest's call changes to started(catchup, ...). After the move, CatchupActivityTest no longer needs the Looper, Duration, Map, Common, Tools or BeforeClass imports.

Other things change alongside this. FullCatchupActivityTest loses the helpers it used to define and imports them statically from TestServer. ExploreFragmentTest and ExploreMainActivityTest switch to TestServer, and the menu-opening code goes into TestServer.openMenu. No test behaviour should change. The existing assertions, such as the day-minus-two 06:00:00 start time and the "Night Market" names, remain as the proof that the moved helpers behave the same way. The whole test suite should pass when the classes run together in one JVM, which also shows that the server starts once.